Two names in OnCategoryClickListener read badly. The constructor parameter is named mMenuAdapterItem, which looks like a field and has the same name as the field it sets. The child entry removed during collapse is called item2, which says nothing about what it holds. Both should get clear, descriptive names, and behaviour must not change.

The constructor takes mMenuAdapterItem and assigns it to this.mMenuAdapterItem. That works only because of the explicit this qualifier. The m prefix elsewhere marks fields, so a parameter that wears it misleads readers. If someone later drops the this, the line becomes a self-assignment and the field stays null. I'll rename the parameter to menuAdapterItem, following the plain style of level and adapter. In the collapse loop, entries after the clicked item are removed while their level is greater than its level. Any removed entry whose menu item is a MenuCategoryTO is also dropped from the adapter's expanded categories, so it reopens collapsed. The local holding the removed entry is item2, which suggests a numbered sibling rather than the thing just taken out. removedItem states its role plainly.

Both names are local to their scopes, so nothing outside this class refers to them and no other code needs to change. Logic, conditions and order stay as they are. Existing tests of expand and collapse should pass unchanged. A useful check is that nested categories still come back collapsed after their parent is collapsed.